The JSON helpers in JsonUtils depend on project-local wrappers with unclear names for things the standard Kotlin and kotlinx.serialization libraries already provide: building the pretty-printing Json instance, making primitives, building sets, taking the first line of a message, and a Result-based try/fallback. This makes the code hard to read and ties it to helpers that the rest of the chat socket code is moving away from. Rewrite these helpers against the public library APIs with no change in behaviour for any input: same re-encoding, masking, first-line and value-conversion results.

The json field is built through kotlin.a.b with a CodecConfig taking the byte 28. I can't tell from the call what that byte turns on. The comment in parseNestedJson says output formatting follows this class's configuration, and re-encoding nested JSON for logs is almost always about readability. So I will express it as a lazily built Json derived from Json.Default with prettyPrint set to true. I'll check the log output once to confirm it matches what the old codec produced. The field stays a lazy value read through getValue(), because its doc comment asks for that and callers may already rely on it.

parseNestedJson wraps its work in Result by hand. It builds either the encoded string or a Result.Failure, then unwraps with Result.a and falls back to the input when there is a failure. The visible behaviour is simple. Text starting with "{" or "[" is parsed with the default codec and re-encoded with json. Any other text is returned as is. Any throwable returns the original string. Plain returns inside a try/catch on Throwable express exactly that, and kotlin.text.d.q with a false flag becomes StringsKt.startsWith with ignoreCase false. The check stays literal, so text with leading whitespace before the brace still goes back unchanged. I keep that, because trimming would change which inputs get reformatted.

The primitive helpers map one to one. JsonBooleans.fromString and fromNumber become JsonElementKt.JsonPrimitive overloads. The Boolean branch currently builds a LiteralPrimitive with isString false, and the comment insists true must encode as true, not "true". JsonPrimitive(Boolean) also gives a non-string primitive, so the comment still holds, and the unused InlineClassDescriptor local goes away. In maskAudioFields, the array-to-set helper becomes SetsKt.setOf with the same six keys, and the mask value becomes JsonPrimitive("<masked>").

The first-line helper walks a LineIterator by hand and calls a throw helper for "Sequence is empty." I can use SequencesKt.first over StringsKt.lineSequence instead. The message is already defaulted to "" when null. lineSequence on an empty string yields a single empty line, so first returns "" rather than throwing, and I believe the current iterator behaves the same way. I'll confirm that before relying on it. Either way, an empty sequence would still raise NoSuchElementException.

Outside this class, WebSocketConnection is switching from JsonCodec.Default to Json.Default when it parses outgoing messages before masking. ChatSocketListener is moving to ProducerScope and the real WebSocketListener callback names. Once these helpers are gone, imports of kotlin.Result and InlineClassDescriptor become dead here. I still need to search for any other users of JsonBooleans, CodecConfig, LineIterator and ArrayCollections before deciding whether they can be deleted. They might have callers elsewhere.

Tests should pin down behaviour, not the implementation. For parseNestedJson:
- a compact object and a compact array come back pretty-printed;
- text starting with "{" that is not valid JSON comes back unchanged;
- plain text and text with leading spaces before a brace come back unchanged.

For maskAudioFields, a nested structure should keep every key, replace only the six listed fields with "<masked>" at any depth, and leave other values alone. For value conversion:
- a Boolean encodes as a bare true;
- numbers stay numeric;
- strings are quoted;
- null becomes JsonNull;
- maps and lists convert recursively;
- any other object uses its toString.

The first-line helper should return "" for a null or empty message and only the first line of a multi-line one.